In the kintone schema metadata, user- and organization-type fields (status assignee, creator, organization select) advertise the wrong filter capabilities. Today the list of supported operators gets replaced by a function list such as LOGINUSER() or PRIMARY_ORGANIZATION(), so IN and NOT_IN are lost. The name sub-columns also claim IN/NOT_IN, even though the service can only filter users by code. The metadata should report the operators and functions each column really supports, so that queries are pushed to the service only when it can handle them.

For STATUS_ASSIGNEE, ORGANIZATION_SELECT and CREATOR, the code sets colDef.operators to "IN,NOT_IN" and then sets colDef.operators again to the function list. That second assignment looks like a typo for colDef.functions. The result is that the metadata written by writeColumnMetadata lists function names as operators and drops IN/NOT_IN. The fix is to put those strings into colDef.functions so that both kinds of information survive.

A second problem appears once the operators are correct. The same colDef object is reused for the "/code" column and then for the "/name" column, so the name column inherits IN/NOT_IN. The service filters users by code only. For the Name column I clear operators to an empty string so the driver filters names itself. Since colDef is mutable and carried forward, the STATUS_ASSIGNEE Aggregate column that follows needs IN,NOT_IN set back on it. Otherwise it would keep the empty value. CREATOR's case ends after the name fields are set, so no reset is needed there. I also need to check that whatever consumes colDef after the break (probably a final computeFlags/write) treats an empty operators string as "no pushdown". I also want to confirm that functions on the name column is harmless.

Tests should pin down the metadata for each affected type. The code columns should have operators IN,NOT_IN and the expected functions. The name columns should have empty operators. The assignee aggregate should carry IN,NOT_IN again.